The repeating delay-command task in Main, and the join handler in Events, each create a local variable that is used once. Main also has an odd indent and a stray blank line. Fold these away so the code reads directly, keeping the behavior exactly as it is now.

Inside the scheduled run, Main checks that the player is both still tracked by checkifContains and online. It then loads the list behind "settings.delay-commands" through Utils.getStringList into a local named cmd. Each entry has "<player>" replaced with the player's name and is dispatched from the console. The local adds nothing, and the line after it is indented one level too deep with a blank line below it. I will chain forEach straight onto the Utils.getStringList call. That also lets me drop the java.util.List import, which that local probably needed. The ArrayList import stays. The else branch that calls cancel() stays as it is.

Events.onJoin does the same thing: it stores e.getPlayer() in a local only to pass it to Main.check. I will inline the call and drop the Player import there, so that no unused import is left behind. Neither edit should change behavior. The list is still fetched on every tick of the task, as it is now, and the replacement and console dispatch are the same. If there is a test, it should check two things: every configured command runs with the player's name substituted, and the task still cancels once the player leaves or is no longer tracked.